The circulation goods detail fetch sends a shop id and member id with the spu id. The backend identifies the item by spu id plus a status and a uuid. The detail call needs to pass those values so the detail screen loads the right data.

Today getCirculationGoodsDetail takes type, spuId, shopId and memberId. It shows loading only when type is "1" and builds a CirculationGoodsDetailRequest from spuId, shopId and memberId. The contract interface declares the method with unrelated parameter names (goodsId, orderField, orderType, goodsType), so the declared meaning and what is actually sent have drifted apart. The detail lookup needs status and uuid, not shopId and memberId. I'm renaming the last two parameters to status and uuid in both the presenter and the contract, and passing them straight into the request constructor. The type/loading logic and the Rx chain stay as they are. The contract's shopAdd and shopCancel also get their parameter renamed to shopId, since that is what they take.

Because both signatures are four strings, callers still compile without changes even if they pass the wrong values. So I need to check every call site and make sure it now passes status and uuid. CirculationGoodsDetailRequest probably needs its fields and serialized names updated to match. A test should check that the request built from given status and uuid carries exactly those values, and that loading is shown only for type "1".